Request code across the activities passes bare byte literals as service IDs to requestWork and JsonUitls.Parameters, for example 4 for the user center, 18 for points and 16 for the wallet. The numbers are easy to mistype and hard to read. Each backend service should be referred to by a readable name in one shared place.

Today PointActivity calls requestWork((byte) 18, (byte) 1) to fetch the user's points. On refresh it first calls requestWork((byte) 4, (byte) 41) and then the points request again. Nothing at the call site says that 18 is the points service and 4 is the user center. The same magic numbers repeat in PointStroeActivity, PointExchangeActivity, the wallet and address screens and others. One wrong digit would send a request to the wrong service without any complaint.

I'll add a shared ServiceIds constants class with USER_CENTER, Point_SERVICE and WALLET_SERVICE, and import it where requests are built. I'm only naming the service IDs. The action bytes (1, 41 and so on) stay as literals, because they vary by call and naming them all is a larger job. The constants have to keep the same values and types that the call sites expect. That means byte where requestWork takes bytes, and they must also work where JsonUitls.Parameters is called with int literals, as in TakeFoodInfoActivity. A test should confirm that each constant equals the old literal, so every request still goes to the same service.